When an invoice comes from the receivable bill (AR issue bill) source, a failed callback creates an invoiceError log. A later successful callback for the same bill then finds that error log and reuses it, so the success is recorded on the error entry. Error logs should never be reused. A success after a failure should get its own bill-type log.

In CallBackLogHelper, addCallbackLog marks a failed callback by overwriting callbacktype with invoiceError after the bill or invoice type has been set. The existing comment says error logs are never reused because the non-bill lookup excludes error types. The lookup for the receivable bill source, chosen when CallbackHelperUtil.isFromArIssueBill is true, matches only callbackbillno against batchbelong and, if given, business_type. It has no type condition, so it can pick up an earlier error log for the same bill and reuse it.

I'll add a "not in" condition on callbacktype to that filter, excluding both billError and invoiceError, so it mirrors what the non-bill lookup is described as doing. I'll keep the match on bill number and business type as they are. I'll update the comments in both places to say that both lookups exclude error types. The test should create an AR_SYS invoice with a batchbelong, log a failure and then a success. It should assert that the two have different primary keys and that the success's callbacktype is "bill".